In the save handler of the profile screen, the flag that the validation callable returns is named `rtns`. The name says nothing about what it means, so readers have to trace every branch to work it out. Give it a name that says it reports whether every required field was filled in. Behaviour must stay exactly the same: same toasts, same order of checks, same return value.

Inside the Callable passed to Utility.queueExecute, a Boolean starts as true. Each required-field check (full name, birthday, phone, email, card number) shows one toast and sets it to false. The else branch sends the profile request. The comment above the return already says the value is false only when a required field was empty and true otherwise, even if the server rejects the update. So the value means "all required fields were filled", not "the save worked". The name `rtns` hides that and invites someone to read it as a success result. I am renaming it to `allFilled`, which matches what the comment describes. I am not naming it something like `success`, because that would suggest the server's answer is folded in, and it is not.

This is a rename of a local variable only. Its declaration, the five assignments in the else-if chain and the return all change together. Nothing outside the callable sees the name, so nothing else in the file or project should need to change. The existing comments about parsing the card number early and one prompt per tap stay as they are. Any test should show that behaviour is unchanged: false with the matching toast for each empty field in turn, and true when all fields are filled, whatever the server replies.